In the gift panel fragment for new chats, several callback and helper parameters have meaningless names like `z`, `j`, `i` and `str`. Examples are the visibility callback, the countdown tick, `setExtraInfo`, the pager's scroll-state callback and the tips dialog's input listener. Readers can't tell what each value means without looking up the interface. They should carry descriptive names, and behaviour must not change.

In this fragment, `onVisibilityChanged` takes `boolean z` and `onTick` takes `long j`. The body of `onTick` ignores `j` and works from `countdownSeconds` instead. `setExtraInfo(String str)` is empty, the anonymous page-change listener's `onPageScrollStateChanged(int i)` is empty, and the `LiveTipsFragmentDialog.InputListener`'s `onInput(String str)` ignores its argument and only hands `dialogInfo.getTag()` and `getActivity()` to `SchemeHandler`. Because none of these bodies reads its parameter, a rename cannot change what the code does. I pick names that match each callback's role: `visible`, `millisUntilFinished` (the usual meaning of a countdown tick's argument, though I still need to confirm the timer interface), `extraInfo`, `state` and `text`.

Renaming a parameter leaves overrides and callers untouched, since Java matches overrides by type rather than name. So nothing outside this file has to change for it to compile. The same cleanup runs across the other chat classes at the same time, such as the image-loading listeners, `InfoCardAdapter` and `EmojiAdapter`, so names stay consistent across the codebase. No new behaviour needs a test. A build plus the existing countdown and gift-panel behaviour staying the same is enough.